Several date helpers give wrong results. Hour-and-minute strings drop the leading zero on minutes, so 1 hour 5 minutes shows as "1:5". In 12-hour mode, midnight shows as "0 AM" instead of "12 AM". Moving a date to the last day of its month only works near the end of the month; earlier dates land on the previous month's last day. The format list is never actually sorted. Tomorrow's start can be read before today's start has been set up. Month-name setup also touches a shared calendar without its lock. These results should all be correct.

Taking the simple formatting bugs first. getHourAndMinutesString adds ":" plus the raw minute count, so any value under 10 comes out as one digit. I want ":0" before minutes under 10. Zero minutes should still give just the hour, and 10 to 59 should print as they do now. The 12-hour hour mask has a similar gap. Hours under 12 go straight into aAmHourMask, so hour 0 prints as 0. It should print as 12. The PM side already turns 13–23 into 1–11 and leaves 12 alone, so it stays as it is. The 24-hour branch uses %02d and is fine.

moveToLastDayOfMonth takes the first day of the month of ticks + 2 days, then steps back one day. That only reaches the next month when ticks falls in the last two days of its month. For any earlier date it returns the last day of the previous month. Adding a fixed number of days can't work for every date. Instead I'll take the first day of the current month, add one month with addMonth, and step back one day from that. Starting from the first of the month means addMonth can't hit day clamping, for example Jan 31 plus one month. The ticks % 10000 part is kept and added back as before. The sort comparator compares s2 with itself, so it always returns 0 and the list stays in its original order. It should compare s1 with s2.

getTomorrowStart reads tomorrowStart and only computes it when it is 0. I will call getTodayStart first. That probably makes sure the shared day-start state is set up, or reset after a day change, before tomorrowStart is checked. I should confirm how resetDayStarts and getTodayStart clear tomorrowStart. In init, dayOfMonthObtain is changed while only the class monitor is held. Other users of that calendar probably lock dayOfMonthObtainSyncObj instead, so I'll take that lock just around the set-and-read and keep the month-name loop outside it.

Tests should check these cases. getHourAndMinutesString should give "1:05", "1:10" and "2" for an exact hour. The 12-hour hour string should give 12 AM at hour 0 and 12 PM at hour 12. moveToLastDayOfMonth should work for dates early in a month, including February in leap and non-leap years, and must keep the low ticks part. The format list should come out in ascending order, and getTomorrowStart should be exactly one day after getTodayStart.